When `ConnectRetry.attach` times out or fails after a tuning session has already been opened, for example while waiting for the initial seek to be accepted, that session is abandoned without being closed. Its resources stay alive with no owner. A failed attach should clean up any session it opened before reporting the failure.

Right now `attach` waits for any previous session's job, then runs everything inside a 15 s `withTimeout`. Inside that block it connects the service, creates the session with `invoke(snapshot, epoch, persist)`, and awaits the seek command for up to 5 s. If the outer timeout fires, or anything throws after `invoke` returns, the exception propagates and the session object is simply lost. Nothing closes it, so the caller never receives it and can't clean it up.

I'll keep a nullable reference to the opened session outside the timeout block and set it as soon as `invoke` returns. I'll wrap the whole call in try/catch so that on any Throwable, cancellation included, the session is closed under `NonCancellable` and the error is rethrown. `NonCancellable` matters here because the failing path is usually a cancellation or timeout, and a suspending `close()` would otherwise abort right away. I'm not adding a `finally`, since success must hand the session over open. If the failure happens before `invoke` returns, such as the service connect check failing, the reference is still null and nothing is closed. Tests should cover three cases: a timeout during the seek wait closes the session and still throws, a successful attach returns an open session, and an early connect failure closes nothing.